On the medication products screen, reached from More, the selected tab's label seems to be drawn in the same colour as the selected tab's own background, so the user cannot read which tab they are on. The selected tab's label should always be visibly different from the background behind it. This matters because the tabs are how users move between product lists, and a blank-looking selected tab makes it unclear where they are. A test should keep this from silently coming back.

The products screen is a MedicationProductsActivity with a TabLayout under R.id.tabs. The existing tests in this class open the screen the way a user does: from MainActivity, selecting menuMore on the bottom navigation, waiting for more_medication_products, clicking it, then building the next started activity. The complaint is visual. The selected tab's background is read as a shape drawable, and its label's current text colour is compared with that fill. The cause probably lies in a tab style, text-colour selector or background drawable, and I still need to look at which resource sets each colour before I change anything.

Whatever the resource fix turns out to be, I want a regression test that checks the real outcome and not a resource name. A screenshot-style check is not practical under Robolectric. Comparing resolved colours is practical. TabLayout keeps its tab views inside its first child, so I take that child, then the child at getSelectedTabPosition(). I scan that tab view's children for the TextView label. I read the background as a GradientDrawable and take getColor().getDefaultColor(). Then I assert it is not equal to label.getCurrentTextColor(). Using the current text colour means the selected state's resolved colour is what gets compared.

There are some edge cases. The cast to GradientDrawable assumes the selected tab's background is a shape with a solid colour. If the styling later changes to a ripple or layer list, the test will fail loudly rather than pass by accident, and I can live with that. The check is only inequality, not a contrast ratio, so it catches the identical-colour case and nothing finer. The test needs assertNotEquals, GradientDrawable, ViewGroup and TabLayout imports. Elsewhere, the main screen's showTrack and presenter are being adjusted at the same time, and the presenter change calls eCommerceClicked() when MainActivity's plan loads, before this test opens the products screen.